The user-account screens are chosen by bare integers such as 104 for update password, 106 for profile and 100 for sign in. These numbers are scattered across fragments and activities. Anyone reading ProfileFragment cannot tell which screen 104 opens. Replace these magic numbers with named, shared values so navigation is readable and call sites stay consistent with the factory's dispatch.

Right now ProfileFragment sets up a NavigationItemAsset with destination "user_account" and an extra int of 104. FragmentFactory then switches on that extra int, and 104 maps to UpdatePasswordFragment. The number works, but it only has meaning if you cross-reference the factory's switch. The same codes, 100, 101, 103, 105 and 106, are repeated in UserAccountActivity, SignInFragment and WelcomeFragment. A typo at any one site would quietly leave the fragment null, because any unlisted code falls through.

I'm naming these codes as compile-time int constants under the annotation package, for example UserAction.USER_UPDATE_PASSWORD. Keeping them as constant ints lets them still serve as switch case labels, and it leaves the stored extra int value unchanged. Here I only import UserAction and swap the literal. The factory, the activity and the other fragments get the same substitution. A test should check that each constant still equals its old number and that the profile path still opens UpdatePasswordFragment.